The mobile-data confirmation before a download keeps its own "allowed" and "remind me" state, separate from the app's existing setting for downloading over non-Wi-Fi networks. So choosing to allow in the dialog doesn't change that setting, and the setting doesn't change what the dialog does. The dialog should read and write the same download-over-mobile preference and reminder state the rest of the app uses.

On a mobile connection, the helper checks isMobileDataOperationAllowed and then shouldDisplayMobileDataDialog before showing showMobileDataOnDialog. Tapping continue calls setDisplayMobileDataDialog(false). The allow button in the other branch calls setMobileDataOperationAllowed(true) and silences the reminder. These pairs are their own keys. The download-over-non-Wi-Fi option the rest of the app uses is probably the one behind isDownloadUnWifiOpen and setAutoDownloadUnWifi, with getIsDownloadToast and setIsDownloadToast for whether the user has already been reminded. I'll point the helper at those instead of keeping two copies in sync. A one-time migration looks tempting, but it still leaves two sources of truth.

The catch is the reminder flag's polarity. getIsDownloadToast is true once the reminder has been handled, so the dialog must show only when it is false. setIsDownloadToast takes no argument and only marks the reminder as done, which matches what both click handlers need. After this, the old preference accessors may have no callers left, and I still need to check that before dropping them. A test should pin down three things. On mobile data with the non-Wi-Fi option on and the reminder not yet handled, the dialog appears. After continue, a second call goes straight to onNext. The allow button turns the non-Wi-Fi option on and marks the reminder handled.